The "root folder" setting across the cloud providers is misnamed. CloudManager.setRootFolder, and each provider's setter behind it, suggests that callers pass a folder id or path. In OneDrive, at least, the value is used to keep only files whose names end with it, such as ".pdf". Callers who pass a folder get confusing listings, and the names mislead anyone reading the code. I want the public setting renamed to CloudManager.setFileType so it says what it does, with matching names in every provider. The OneDrive class also has unclear field names, stale comments and long qualified names that should be cleaned up.

In OneDriveStorage, toEntries builds a CloudFile for each Item. It keeps the item only if it is a folder with a childCount above zero, or if item.name.endsWith(rootPath). The field is called rootPath and its setter is setRootPath, documented as "root path used to filter the listed files". The comment above the filter says the check runs on the item's path and gives "/Music" as the example. That is wrong: the check runs on item.name. The value only works as a name suffix, and the field name and comment both hide that.

The same mismatch exists in the other providers. CloudManager.setRootFolder takes a rootFolderId and passes it to DriveStorage.setRemoteFolder, OneDriveStorage.setRootPath, and setRootFolder on both DropboxCloudProvider and BoxCloudProvider. Dropbox and Box already pass the stored value to their list tasks, and comments there note it is not the requested path or folder id. The real folder goes to execute separately. So every provider treats this setting as a filter that sits beside the folder being listed, and probably the list tasks apply it as a suffix. I still need to read DropboxListTask and BoxListTask to confirm that. The fix is to rename the idea everywhere to fileType. That gives setFileType on each provider and on CloudManager, and one field name throughout. I could leave the public name alone and only fix the docs, but that keeps "RootFolder" in the API and callers would keep passing folders.

In OneDrive itself I rename rootPath to fileType, update the setter and its javadoc to say "name suffix", and rewrite the filter comment with a correct example: ".pdf" keeps "a.pdf". The field sessionClient is an IClientConfig built with DefaultClientConfig.createWithAuthenticator(authConfig). That is a config, not a session, so I call it clientConfig and update its use in the login path. Its comment says authConfig reads clientId only when "c()" is called, which is unclear, so I name the method as getClientId(). The success handler's comment says results "that are not q" are dropped; I change it to say ItemCollectionPage, which is the actual instanceof check. Finally I import ICallback and drop the fully qualified com.onedrive.sdk.concurrency.ICallback at each anonymous class: listing, root lookup, login, logout and download.

Behaviour stays the same. The filter condition and the folder check do not change. Empty folders (childCount of zero) are still dropped. Items that are not an ItemCollectionPage still get no callback. A null fileType still makes endsWith throw when a listing has any item that is not a non-empty folder. I keep that noted in the comment so callers know to set it before listing. The null case deserves its own look, separate from this rename.

Outside this class, CloudManager.setRootFolder becomes setFileType and its Dropbox comment stops talking about a root folder. DriveStorage, DropboxCloudProvider and BoxCloudProvider each get a setFileType and a fileType field, and their list-call comments change to match. I am already editing DriveStorage, so I also tidy its qualified names and fix its swapped jsonFactory/httpTransport field names. Its uploadFile helper actually downloads into a file, so it becomes downloadToFile. Box's dVar parameters become info. Every caller of the old setters in the app or samples has to be updated, because the old names no longer exist.

A test should check that with fileType ".pdf", OneDrive's listing keeps "a.pdf" and a folder with children, and drops "b.txt" and an empty folder. A second test should check that CloudManager.setFileType reaches each provider type, and that a null or unknown provider is ignored.